On the entertainment listing screen, two things go wrong. Choosing a new sort order reloads results from whatever page the user had scrolled to, not from the first page. Tapping a category also fails to show the tapped row as selected. Both the list and the dropdown highlight should reflect the user's new choice right away.

In the sort-option handler, `reorder` and the label are updated and then `postShuaXian(type, reorder, cate_id, page)` is called with the existing `page`. If the user has already loaded more pages, the new sort starts mid-list, so results are skipped or come out of order. I'll reset `page` to 1 just before the request. The category and filter handlers probably need the same reset, and I still need to check how `postShuaXian` handles page 1, since it should replace the list rather than append to it.

In the category `onItemClick`, `notifyDataSetChanged()` runs before `setSelectedPosition(position)`. The adapter therefore redraws with the old selection, and the highlight lags one tap behind. Swapping the order fixes this without touching the adapter. A test should confirm that after scrolling and re-sorting the request uses page 1, and that the tapped category is highlighted at once.